The binding classes override their base-class hooks under single-letter names (a, c, d, e, g), so it's hard to tell which method rebinds, which checks for pending work and which handles field changes. Rename them to descriptive names, without changing behaviour, so the binding code can be read and maintained.

Today the constructor calls d() to mark everything dirty. The setter ORs in bit 1, notifies property 16 and calls super.g(). d() sets dirtyFlags to 4 and calls g(). e() reports whether dirtyFlags is non-zero. c() reads the flags under the lock, and a(int, Object, int) always returns false. These map onto invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, so I give each override that name. The overrides only compile if the base ViewDataBinding declares the same names, so that class probably has to change together with every generated binding. I'm doing all of them at once rather than adding aliases, because aliases would leave two ways to call each hook.

The a(root) call in this constructor I leave as it is for now. Other bindings move to setRootTag, and whether this one should follow still needs a look. Comments that still say c(), d() or e() also need a second look. A test should pin down that behaviour stays the same: after construction hasPendingBindings is true, after executeBindings it should be false, and calling the setter makes it true again.